The confirm-discard dialog in ResidentCardEditActivity still sets DialogParams2's old button fields: positiveText, positiveListener and negativeListener. Those fields are being renamed across the dialog API. The call site needs to use the current names so it compiles and keeps its OK/cancel behaviour.

When edits are pending, the exit path builds a DialogParams2 with the edit-dialog message. It sets the OK label through positiveText, the cancel label through setNegativeText, and assigns okClick and cancelClick to positiveListener and negativeListener before calling DialogHelper2.showDialog. The dialog's button fields are being renamed project-wide to okText, confirmListener and cancelListener. The other activities that build these dialogs are moving to the same names. Once the old fields no longer exist, this file stops compiling.

The fix is a straight rename. The label strings, the listener lambdas and the showDialog call stay the same. setNegativeText keeps its name, as it does in the other call sites, so I leave it alone. The empty cancel lambda stays, and cancelling still just closes the dialog and keeps the page and its edits. A test should check that confirming still discards the edits and exits, and that cancelling leaves the edits in place.